The attack code in the Mahoraga entity is cluttered with explicit casts on the heavy-impact sound it plays. Every time it calls method_5783 with class_3417.field_15152.comp_349(), the result is cast to class_3414 first. Elsewhere in the same class, sounds such as class_3417.field_14649 are passed with no cast. The casts add noise to already long attack blocks and may raise redundant-cast warnings. I want those sound calls written plainly and consistently, with no change to which sound plays or at what volume and pitch.

Many attack branches in MahoragaEntity finish the same way. They fling blocks, spawn ground particles, play the impact sound, and often shake the camera. The sound call is this.method_5783 with class_3417.field_15152.comp_349(), and each time it is wrapped in a cast to class_3414. The pattern appears in the directional and AOE slam branches, the aerial kick and combo finishers, the smash-down follow-through, the landing after it, and both halves of the grab-drag logic: the periodic drag tick every 5 ticks and the throw at grabDragTicks reaching 50. Every instance has its own volume and pitch literals, from 0.5f/1.2f on the drag tick up to 3.0f/0.3f on the biggest slam.

The cause is plain redundancy. field_15152 is probably a registry holder or reference rather than a bare sound. comp_349() unwraps it, and its declared type is probably already the sound type that method_5783 accepts, so the cast does nothing. The nearby calls with class_3417.field_14649 show that method_5783 takes a class_3414 directly. I still need to confirm the return type of comp_349() on that field's declared type. If it were raw or returned Object, taking the cast off would not compile. Building after the edit answers that right away.

I am just deleting the cast at each call site. The code does suggest two other options. One is to pull the unwrapped sound into a constant or a small helper like playImpact(volume, pitch), since the expression repeats more than a dozen times. That would be tidier, but it changes structure in a file full of tuned attack timing, and the ask is only to remove the clutter. Keeping each call in place means every branch still reads the same: particles, sound, shake. The other option is to leave the casts and suppress the warning, but that keeps the noise the task wants gone.

There are few edge cases because behaviour cannot change. Each call keeps its exact volume and pitch arguments, and the order of calls around it stays the same. In the aerial kick finisher, the impact sound still comes before the class_3417.field_14649 sound. In the two short-hop branches, the field_14649 sound still comes first and the impact second. The camera shake intensities, attackDuration updates, and the releaseGrab call after the throw are untouched. One thing to check after the edit is whether class_3414 is still referenced anywhere else in the file. If these casts were its only use, its import becomes unused and should be removed to avoid a new warning replacing the old one.

Nothing outside this class needs to change, since the method signatures and the sound passed are the same. I will also search the class for any other class_3414 cast on comp_349() that I might miss. The point is that the sound calls end up consistent everywhere, not just in most places.

A test here mostly comes down to compiling. The project must build with no new errors, and the redundant-cast warnings on these lines should disappear. If there is a way to spy on played sounds in a game test, a useful check is to trigger one slam and the grab drag. It should confirm the impact sound still plays with the same volume and pitch, for example 0.5f and 1.2f on the drag tick and 1.5f and 0.6f on the throw. That would pin down that only the casts were removed.